Several screens still have no working helper for a few small jobs. The reader cannot switch the status and navigation bar icons between light and dark, book title lines have no computed baseline for centring the text vertically, and the store cannot request one page of a category's books. These places need the behaviour filled in so the bars, titles and category paging work. The ad content's type lookup stays open until its use is understood.

These jobs belong in ReflectiveAccessors beside its existing accessors, and each is a small static method. For the bars, I read the decor view's current system UI visibility. I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR one at a time, so other bits survive, including the hide-navigation flags the new ScreenHelper manages. The stable flag is only ever added, never cleared. Whether callers expect clearing needs a look. The light navigation flag needs a newer platform level, which is probably worth checking against the minimum SDK.

For the title baseline I take the view's halfHeight and subtract the midpoint of ascent and descent. That centres the glyphs rather than the line box. I use the paint from WidgetHelper.paint(context). If its text size differs from the view's own, the offset drifts, so that needs checking. Paging casts the presenter to StorePresenter and calls loadBooks with the url, a null second argument, the category and the page. Per the presenter's contract, the category goes under its own encoded parameter name. For the ad type I cannot yet tell which entry of the content its caller needs, so it returns null, and that caller still needs a look. Tests should pin that toggling one bar flag leaves the others intact, and that the offset matches the centring formula. They should also check that loadPage forwards the category and page unchanged.